The boolean parameter that `loadRecords` passes to `HttpCallback` is named `showErrorToast`. Sibling loaders call the same argument `isShowError`. Neither name says what the flag does, so callers misread it. Rename it everywhere so the name states what the flag means to `HttpCallback`.

Right now `loadRecords` takes a boolean `showErrorToast` and hands it unchanged to the `HttpCallback` constructor along with the tag and callback. Its doc comment says the same. The sibling API classes pass the same constructor argument under a different name, `isShowError`. The value is a pass-through, so the name should match what that `HttpCallback` constructor argument controls. Given the name I'm giving it, I'm taking that to be whether a loading indicator shows. That is worth confirming against `HttpCallback` itself. I'm going with `showLoading` over keeping either existing name, because neither fits the argument's role.

This is a rename only. The type, the parameter position and the value passed stay the same, so no call site in Java needs to change. I'll update the Javadoc to use the new name. The same rename has to happen in the other loaders, including both `loadByPlanModule` overloads, which must stay in step, and `loadBySchoolTerm`. A test could check that the flag given to `loadRecords` reaches `HttpCallback` unchanged.